The video player screen is hard to read and maintain. Much of its logic calls helpers, fields and methods with short, unclear names: trimming the video id out of a link, loading a new video, pausing and resuming playback, switching the window in and out of fullscreen, setting up picture-in-picture, and reacting to the player's fullscreen toggle. A reader cannot tell what any of these calls does. I want the screen written against the real Kotlin, AndroidX and Dailymotion player APIs, with readable names. Behaviour should not change, so the code can be reviewed and safely changed later.

Right now VideoPlayerActivity leans on calls whose meaning I have to work out from context. The video id comes from running `n_2.z0` twice on the link, once per prefix. A new video is loaded with `webView.b(e0_2.r(new ki.i_2<>("video", str)))`. Pause and resume go through `h0_2.q(webView, PlayState...)`. The window insets are toggled with `l1_2.b(window2)` and `m1_2.c(window2)`. The toolbar is installed through `k().y(...)`. The player stub is read through raw fields `a` and `c`. The held player view is `playerHolder.b`, released with `e()`. None of these names says what the call does, and that is the whole problem. No bug is forcing this. The file simply cannot be reasoned about.

The fix is to name each call by what it actually is, keeping the same arguments and order. The two-step id trimming becomes `StringsKt.replace` with `ignoreCase` false, so matching stays case-sensitive. It still strips the dailymotion prefix first and then the `app://video?link=` prefix. The load call becomes `MapsKt.mapOf` over a `kotlin.Pair` keyed "video", passed to `PlayerWebView.load`. The other player calls become `release()`, `setIsWebContentsDebuggingEnabled(true)` and `PlayerBindingAdapters.setPlayState`. Exiting fullscreen maps to `WindowCompat.setDecorFitsSystemWindows(window, true)` and entering maps to `false`. The API 31 branch of picture-in-picture sets `setSeamlessResizeEnabled(false)` before disabling auto-enter. The toolbar goes through `setSupportActionBar`. The stub goes through `ViewStubProxy.getViewStub()` and `setOnInflateListener`. The holder's field reads as `content`. The nested handlers become `Lambda` subclasses implementing `Function1` and `Function0` with `invoke`. The handler checks for `FullScreenToggleRequestedEvent` and returns `Unit.INSTANCE`. The args delegate is a `NavArgsLazy` built from `Reflection.getOrCreateKotlinClass`.

I could rewrite the nested handler classes as Java lambdas or method references, but I'll keep them as explicit classes. That keeps the structure identical and limits the change to naming, so a reviewer can compare behaviour line for line. The one structural change is the runnable posted to the root view. Today it is a generic class built with an integer tag 13 and the binding. That tag tells the reader nothing, so I'll give it a dedicated action class that takes only the binding. I'll also cast the inflated binding to `VideoPlayerBinding` explicitly, since the generated binding type now comes from a different package.

Edge cases stay where they are. The null checks on `playerHolder`, on its content, on the link, and on both windows are untouched. The fullscreen flags still change only when the current state calls for it, and the orientation request still runs either way. The inflate listener is still attached only when the stub has a view stub. `onNewIntent` still reads the "link" extra first and does nothing without it.

The same unclear types appear in the other screens, such as the photo and news fragments and the location provider. They use the args delegate, the `Lambda`/`Function0` pattern and the analytics screen enum. Those files probably need the same treatment in the same pass so the shared types resolve consistently. The moved packages for `AnalyticsScreen`, the data-binding classes and `PlayState` need checking everywhere they are imported.

A test should pin the observable behaviour. A dailymotion video URL and an `app://video?link=` URL should both reduce to the bare id. A changed link should load a map with the single key "video". `onPause` should set `PlayState.PAUSE` and `onResume` should set `PlayState.PLAY`. A fullscreen toggle event should flip `isFullscreen` and set decor fitting to false on entry and true on exit. Any other event type should be ignored.